The offline download manager imports its media3 types under short aliases such as p_2, b_2, c0_2, w_2, d_2, f_2 and n_2. Signatures like `onDownloadChanged(downloadManager: p_2, download: b_2, …)` or `super<p_2.Listener>` are hard to read and review. The same alias also means different things in different files: p_2 is DownloadManager here but DefaultTrackSelector elsewhere. I want this class, and the offline code around it, to refer to these types by their real names so it reads like ordinary code. Behaviour must not change.

Today the class imports Log, Download, DownloadManager, DownloaderFactory, WritableDownloadIndex, Requirements and RequirementsWatcher under aliases whose meaning is unclear. Those aliases appear everywhere: the constructor parameters, the supertype list `p_2(context, downloadIndex, downloaderFactory), p_2.Listener`, every listener override, the qualified `super<p_2.Listener>` calls, the nested `LicensedDownloadThread` that extends `p_2.InternalHandler`, the `b_2(...)` construction in `onDownloadTaskStopped`, the `p_2.DownloadUpdate` it builds, the `n_2.e(...)` log call, and the `createInternalHandler`, `createRequirementsWatcher` and `getRequirements` overrides. None of this is wrong at runtime. But a reader has to keep a private lookup table in mind to follow it.

The real trouble is that the aliases are local to each file and get reused. Across these files, p_2 means DownloadManager in this class and DefaultTrackSelector in the helpers file. n_2 means Log here and DefaultRenderersFactory there. c0_2 means WritableDownloadIndex here and SampleStream in the playback code. Anyone moving between files can misread a signature, and a reviewer cannot tell at a glance whether an override matches the media3 interface.

I could swap the aliases for readable ones, such as `DM` for DownloadManager. Fully qualified names at each use site would be another option. I prefer plain imports. The file has no name clash that would call for an alias: `DownloadManagerState` is already imported as `DownloadManagerStatus`, so the simple name `DownloadManager` is free. Plain names also match the media3 documentation, so overrides can be checked against it directly. Fully qualified names would make the long one-line overrides such as `onDownloadsPausedChanged` even longer without adding clarity.

I have to be careful with the spots where the alias is more than a type annotation. The qualified super calls must become `super<DownloadManager.Listener>`. The constructor call in the supertype list becomes `DownloadManager(context, downloadIndex, downloaderFactory)`. The nested types, `InternalHandler`, `DownloadUpdate` and `RequirementsWatcher.Listener`, must keep their outer qualifier. The `Download(...)` construction keeps its argument order untouched, including the numeric states 3 and 4 and the comment about 1001. The `Log.e("Bitmovin", "Failed to update index.", e)` call keeps the same tag and message.

The same cleanup has to happen in the files that share these types. That includes the singleton coordinator that creates these managers and builds the `StandaloneDatabaseProvider`, the extension that defines `getDownloadPriority` on Download, and the DownloadHelper factory functions. Otherwise readers still meet the old aliases next door. In the coordinator, the watcher listeners and fields end up typed as `DefaultRequirementsWatcher`. I still need to confirm that this name resolves there. I also need to confirm that it fits with what `createRequirementsWatcher` here returns, because that override is declared to return `RequirementsWatcher`. Java callers of `DownloadHelpers` are not affected, since only import names change, not the signatures they see.

Because the change only renames symbols, the compiler is the main check. Every override must still match its media3 supertype, which catches a wrong mapping such as confusing Requirements with RequirementsWatcher. Existing tests of the download flow should pass unchanged. A useful extra check is that a stopped task still writes an updated Download to the index with state 3 on success and 4 on failure, and still posts a DownloadUpdate. Once the build is green, a quick search for the remaining `_2` import aliases across the offline and playback packages would show what is left to clean up.